The eraser test only checks that red from the picture shows in one corner of the drawn container. That does not pin down the intended layering. Once the layer is loaded, the magnifier should stay hidden until a stroke, and the unerased layer should show only while Compare is held. The test should assert this so a regression in the erased-over-unerased arrangement is caught.

Right now, after surfaceReady, the test renders the container with FaceScreens.draw and checks that the pixel at one eighth of the width and one quarter of the height is Color.RED. That pixel check is indirect. It passes as long as something red is at that spot, so it says little about which layer is on top or whether the magnifier and origin view are hidden. A layout change could keep the corner red while showing the wrong thing. I am replacing it with direct view-state checks: magnifierLayout and ivOrigin should both be View.INVISIBLE before any stroke. That matches the intent that the unerased layer, ivOrigin, sits over the erased one and appears only while Compare is held.

The blur eraser test is getting the same kind of assertion, on stacking order and the hidden unmasked imageView, so the two stay consistent. I need View imported here if it is not already. The shown Bitmap and possibly the FaceScreens import may become unused and are worth a look. The rest, eraseUndoRedo onward, stays as is.